Parts of the response-parsing code are awkward to read. Some event codes are passed through a needless `(Object)` cast. In `handleDeviceAppId` the parsed JSON object is held in a variable named as if it were a string. The goal is cleaner, consistently named code that behaves exactly as before, so later maintenance is less error-prone.

In `ResponseParser`, two error branches call `listener.onNamedEvent((Object)3, ...)`, one with the server's "message" and one with `ErrorMessages.getInstance().serverError`. The JSONException handler in `handleDeviceAppId` already calls `onNamedEvent(3, ...)` without a cast. So the plain int literal compiles and autoboxes the same way, and the cast is noise. I'm dropping it so every call site reads alike.

In `handleDeviceAppId`, the cast response is a `JSONObject` but is called `jsonString`. I'm renaming it to `jsonObject` to match the other handler and to make `hasValue`, `getInt` and `handleError` easier to follow. This is purely a rename. The "deviceAppId" key lookup, the `saveAppId` call, `onEvent(Integer.valueOf(1))` and the fall-through to `handleError` stay the same.

I'll leave the odd `!isNotNull(listener) || listener == null` guard alone. It is separate cleanup and not a rename. A test should confirm that a missing key still routes to `handleError`, a present key saves the id and emits 1, and error paths still emit code 3 with the same message.